Several callback handlers start by reading MainActivity.VERSION_CODE_UNUSED into a local that nothing ever uses. In TestDetailsHandler this happens in both branches. These dead reads are noise in code that is otherwise commented carefully, and they suggest a dependency on MainActivity that does not exist. They should go, and behaviour should stay the same.

In TestDetailsHandler, both the Pair branch and the session branch assign MainActivity.VERSION_CODE_UNUSED to a local called unused before the null check on the argument. The local is never read afterward. The same idle read sits at the top of the cases in ActivityCallback, ApiRequestTask, TextInputHandler and UpdateNotifier. The read probably exists only for a side effect, such as forcing MainActivity's class to initialise. I need to confirm the constant is a compile-time constant, or that MainActivity's static initialiser does nothing the handlers depend on. If so, removing the read changes nothing.

I am deleting the reads everywhere rather than keeping one helper. A helper would keep the misleading dependency. Once the reads are gone, I should search for any remaining references to VERSION_CODE_UNUSED and remove the constant if nothing else uses it. The existing behaviour tests for these handlers should still pass. Nothing new needs testing apart from the null-parameter checks still firing first.